In the message update task, the local variable holding the writable SQLite database is named `Db` with a capital letter, which breaks Java naming conventions. It reads like a type name and makes the transaction code harder to scan. It should follow standard lowerCamelCase, with no change in behaviour.

The run logic looks up the username from CloudConfig and, if one exists, gets the account's DatabaseHelper and opens a writable database into a local called `Db`. It begins a transaction, writes each message's ContentValues, marks the transaction successful, and broadcasts the push-message intent. A finally block ends the transaction after a null check. The capitalised name is the only problem. In Java an initial capital usually marks a class, so `Db.beginTransaction()` looks like a static call at first glance.

I'm renaming the local to `db` at every use: the declaration, beginTransaction, setTransactionSuccessful, and the null check and endTransaction in finally. Because it is a method-local variable, nothing outside the method depends on the name. The lines inside the loop probably use it too, so I need to check that no reference is missed and that nothing else called `db` is already in scope there. Transaction order and exception handling stay as they are. No new test is needed beyond confirming it compiles and the existing message insertion still behaves the same.